In GetCommentsInteractor, the local map of melsadex entries to insert into the comment list is called `teadMap`, which doesn't match the `CommentEntity.Melsadex` type it holds or the surrounding comments. Give it a name that matches what it holds, so readers aren't misled when maintaining the insertion logic.

The interactor builds a list of comment entities. It computes a map from index to `CommentEntity.Melsadex`, which is empty when there are fewer than three comments. Then, while adding each comment, it looks up `index + 1` and appends the matching melsadex right after that comment. The map is named `teadMap`, and that name has nothing in common with its type or with the comments nearby, which say "melsadex" and "promo". Why it is named that is unclear. Either way, it makes the placement logic harder to follow.

The fix is a pure rename to `melsadexMap`, applied at the declaration and at the single lookup inside the loop. The `when` branches, the `index + 1` key, and the order in which comments and melsadex entries are added all stay as they are. Because it is local, nothing outside this function refers to the name. Existing tests on comment ordering should keep passing unchanged, and no new test is needed beyond confirming it compiles.